The identity-access model classes (MerchantUser, MerchantUserId, MerchantUserRepository, StoreUser, StoreUserRepository) now live under com.brivitra.domain.identityaccess.model instead of the privileges package. The order-stream query code still imports them from the old location, so it won't compile against the relocated model.

This query class imports MerchantUser, MerchantUserId, MerchantUserRepository, StoreUser and StoreUserRepository from com.brivitra.privileges.domain.identityaccess.model. That package is being retired in favour of com.brivitra.domain.identityaccess.model. The class names stay the same, so only the package prefix needs to change. Nothing in the body of the class has to move. I'm choosing not to add a compatibility shim or re-exports in the old package. Callers can simply point at the new path, and a single location avoids two copies of the same types.

The same import rewrite has to happen across the other query and service classes, including the box, lebaifen, overview and push-message code. Some of those also use StoreUserId. The identityaccess exception still comes from the privileges package for now, so I'll leave that import alone. The check that matters is that everything compiles and the existing query behaviour stays the same.